When a buyer saves their iqama from the profile, the profile does not learn of it. Opened again from the profile, the iqama screen still behaves as if no iqama were on file and does not show the saved details. After a successful submit, the profile should reflect the iqama the server now holds.

Today IqamaPresenter posts the iqama details to users/iqma, signed with the session token. On an OK response with a body, it reads only the optional "message" and hands it to the view with the submitted IqamaSubmitReqVo. The rest of the answer is dropped. The profile screen probably decides which iqama mode to open (101 for entering, 102 for showing) from the profile that ProfileResponse holds. Since nothing updates that copy after a submit, the profile stays stale until it is fetched again. The answer's "data" object presumably carries the updated profile. I'll pass it to ProfileResponse.keep right before calling onIqamaSubmitSuccess. Reusing the server's own answer avoids a second getProfile round trip and keeps the success path synchronous. Whether keep tolerates a missing "data" object (getAsJsonObject would then give null) still needs a look.

The test should start from the profile. It keeps a fetched profile, clicks buttonIqamaDetails and expects IqamaType 101. It then walks through the refused short id and the saved full one. Clicking again should start the iqama screen with 102.